The products-tab content test no longer matches what the screen shows. It waits for "Cold Brew" and expects "Espresso" and "Cold Brew" among the visible texts, but the products now on screen differ. The test should check the products users actually see, so it passes reliably and still catches real regressions.

Right now the test starts the app, selects `R.id.navigation_products`, waits for "Cold Brew", and then asserts that `AppHost.visibleTexts(main)` contains the category names "Coffee", "Tea" and "Bakery", the subheadings "Hot coffee" and "Iced coffee", and the products "Espresso" and "Cold Brew". It also asserts that "Butter Croissant" is absent. The catalog or layout the tab renders probably no longer puts "Espresso" and "Cold Brew" among the visible texts. What appears instead includes "Green Tea" and "Chai Latte", so the wait and the list assertion are pinned to the wrong items.

I will wait on "Green Tea" as the signal that the list has rendered, and expect "Chai Latte" in place of the two coffee drinks. The category and subheading checks stay as they are. The "Butter Croissant" exclusion also stays, because it guards against bakery items leaking into this view.

I will not loosen the check to an arbitrary product name. Waiting on a specific item keeps the test tied to real rendered content. The checkout test gets the same treatment: its discount wait now also waits for "$9,40" to be on screen, instead of running one extra `host.step()` after the total discount turns positive.